The generated message class for the list-validation-failures response does not build against the real protobuf-lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package and calls list and builder methods under short, unclear names. It should compile against the standard `com.google.protobuf` API and behave like the other generated messages, so that the validation-access client code can be built and used.

Today the class pulls `ByteString`, `MessageLiteOrBuilder` and `Parser` from a `protobuf` package rather than `com.google.protobuf`. Two methods also use opaque names. `ensureFailuresIsMutable` checks `protobufList.m()` before copying the shared list with `mutableCopy`. The next-page merge calls `builder.f(value)` and then `builder.c()`. From context these probably mean `isModifiable`, `mergeFrom` and `buildPartial`, because that is the copy-on-first-write and merge-into-existing pattern protobuf-lite uses. I'll switch to the real imports and method names rather than adding a local shim around the odd API. The sibling request class, the media response and the TMS response are being fixed the same way, so all the generated code ends up consistent.

Behaviour should not change. When `nextPage_` is already set to something other than the default instance, the value is merged into it; otherwise it is assigned directly. `buildPartial` keeps the existing no-required-check semantics, so `build` is not a substitute. Other generated classes that still refer to these short names need a look too. A test should check three things. A second add to `failures` does not copy the list again. Merging a page into an existing page combines their fields. Merging into a default page simply replaces it.